The phone login success listener refers to the phone-number type by an opaque one-letter name, `n`. It also clears the in-progress flag through a static helper on PhoneLoginFragment. The listener should use the library's real `PhoneNumber` type, matching the rest of the login and user-data code, and update the fragment's state directly, so the code reads clearly and stays consistent.

Today PhoneNumberSubmitListener imports `com.google.i18n.phonenumbers.n` and declares its `phoneNumber` constructor property with that type. When the promise succeeds, it calls `PhoneLoginFragment.setLoginInProgress(fragment, false)`. Then it stores credentials through `UserData.setEnteredCredentials` with `LocaleUtils.formatPhoneNumber(phoneNumber)`. The name `n` is unclear. PhoneLoginFragment, UserData, CountrySelectorView and RegistrationData are all moving to `Phonenumber.PhoneNumber`, so this listener has to follow, or the types stop lining up with what the fragment passes in.

The fragment already exposes `loginInProgress` as an internal var, and this listener lives in the same package. Assigning `fragment.loginInProgress = false` directly is simpler than routing through a static setter. I keep the order the same: the flag is cleared before credentials are stored and the prefs fetch runs. Whether `LocaleUtils.formatPhoneNumber` already takes the renamed type still needs a look. A test should check that a successful submit clears `loginInProgress` before the fetch starts and stores the formatted number.